The column on the open-source licenses screen never gets its measure policy. The line that should set it has been swallowed into the end of a comment, so it never runs. The column node is built with locals, key hash and modifier, but without the policy that lays out its children. This calls for a real fix rather than a cosmetic one. The same calls in this file also use short, unclear names that differ from the readable Compose names other screens use. I want the policy applied again, in the usual setter order, and the calls to read like the rest of the codebase.

Right now the licenses composable builds a column with a spacing of 12, a padding of 24 by 16, and centered horizontal alignment. It opens the node and then runs its setters. The comment above those setters reads "c update, then the" and carries on straight into the measure-policy Updater_set_impl call, so that call is inert text. The calls that actually run are the ones for resolved composition locals, composite key hash and the deactivated-node reconcile, plus whatever follows. The measurePolicy value is computed and then dropped. The same merged comment probably exists in other screens as well. I'll split it back into a comment ending in "the modifier." and make the setMeasurePolicy call a real statement. It must come first, so the order matches the comment: policy, locals, hash.

While I'm here, I'll also fix the terse call names. PaddingKt.g becomes the ComposeJvmNames padding helper, and ColumnKt.a becomes ColumnKt.columnMeasurePolicy with the same spacing, alignment, composer and 54 arguments. DarkThemeKt.a(composer2) becomes isSystemInDarkTheme, which takes the composer and an explicit 0 for the changed flags. I'm choosing readable names over another round of comments explaining what "g" and "a" mean. The shared ComposeJvmNames helpers already cover spacedBy and Updater_set_impl, so padding should go through the same place. The sibling screens (ResumeHandler, AgreementScreen, ReviewListContent2) are moving to the same names, and I'd rather keep every screen consistent.

One edge case is the dark-theme branch. The result of the dark-theme query is not used, and buttonColor is set to AppColors.accent either way. I'll leave what that branch does as it is and give it a separate look later. A test should confirm that the licenses column node receives its measure policy, and that it arrives before the locals and the hash. It should also check that the children are laid out with the 12 spacing inside the 24 by 16 padding. I'll also grep for other comments that swallow a following statement in the same way.